The Prometheus "running calls per second" metric loses a long call after its first second. A call that is still open should be counted in every second it runs, so the metric shows work that is in flight and not only calls that have just started.

The per-second run counter probably rises only when a call opens and goes back to zero at each snapshotSec. A call that stays open across a second boundary then shows up in its first second and is gone after that. So the metric fed by metricCpsRunMax after snapshotMin reads low, or zero, while real work is still going on. Counting at close does not fix this, because the call has not closed yet. I plan to start each new second from the number of calls still open, not from zero.

The edge cases are about double counting. A call that opens and closes inside one second must still count once. A call that stays open must count exactly once per second, not once for starting plus once for being open.

The test opens a code block and keeps it open. It backdates nsStartSec by XTime.NS_SEC to fake a full second, then runs snapshotSec and snapshotMin. It does this over two seconds in a row and asserts metricCpsRunMax is 1 each time. A 0 would show the call was dropped; a 2 would show it was counted twice.